Reading query data from files in MibeLixExecuteQuery leaves file handles open: decompressFile and getDataFromFile never close the streams they open. Also, a short read returns a string padded with garbage characters. Both methods should release files reliably, and a partial read should return only the bytes actually read.

Today decompressFile and getDataFromFile each open a FileInputStream inside a plain try block and pass it to a shovel helper. Nothing closes the stream, on success or on exception, so every call leaks a descriptor. Repeated query execution could eventually exhaust descriptors or keep the file locked on some platforms. Switching each to try-with-resources closes the stream on both paths and keeps the existing catch-and-printStackTrace behaviour. I prefer that to an explicit finally with a null check, which is more verbose. The helpers receive the stream as a parameter, so they probably should not close it themselves, but that still needs a look.

In the uncompressed reader, fis.read(array, 0, len) may return fewer than len bytes. new String(array) then decodes the whole buffer, so unread trailing zero bytes end up in the query. Building the string from array with 0 and read fixes that. The read > 0 guard stays, so EOF still yields an empty string. A test should feed a file shorter than offset plus dataLen and check that the result has no trailing NUL characters. Verifying that the stream is closed after each call is harder to pin down.